In the shelf list, deciding whether a finger move is horizontal or vertical goes wrong, so row swipe gestures and list scrolling get mixed up depending on where on screen the touch happens. A gesture should be classified by the direction the finger actually travels from where it first touched down.

In onInterceptTouchEvent, the ACTION_MOVE branch takes ev.getX() and ev.getY() straight from the event and treats the move as mostly horizontal when y is 0 or |x/y| exceeds 1. In that case it returns false so the swipe layouts get the event. Those values are absolute positions inside the view, not movement. So the ratio really reflects where the finger sits on screen. A touch near the top-right reads as horizontal even during a vertical scroll, and a touch low on the left reads as vertical even when swiping sideways. ACTION_DOWN only logs the coordinates and throws them away.

I'll keep the existing comparison and turn its inputs into deltas. ACTION_DOWN stores the start point in two new fields, downX and downY, and ACTION_MOVE subtracts them. The y == 0 guard still stops a divide-by-zero and still sends pure horizontal moves to the swipe layouts. A move with no displacement at all also hits that branch. That is probably harmless, but I'll check it. A test should show that a vertical drag starting at the right edge is no longer handed to the swipe layouts, and that a horizontal drag starting low in the list is.